The diagnoses picker mapper reads its id field by hard-casting the response field to a custom-type field, which throws if the field is a different kind. It should read custom-type fields and convert the selection group the same shared way the other GraphQL mappers are moving to, with item contents unchanged.

Today `DiagnosesPickerListMapper` builds a `DiagnosesPickerItem` from `RESPONSE_FIELDS` in index order. Index 0 is a required string, so `!!` throws when it is missing. Index 1 is read with `readCustomType<String>` after an `as ResponseField.CustomTypeField` cast. Index 2 is a nullable string. Index 3 goes through `SelectionGroupType.fromRawValue`, and a null string skips conversion and stays null. The cast is the fragile part: it throws a cast error unless that field really is a custom-type field. Every mapper repeats the same cast.

I'll route index 1 through the shared custom-field helper that the sibling mappers use. Its name, `i.b.a.a.r.custom`, is unclear, and it still needs a look to confirm how it handles a field of another kind. I'll call `fromRawValue` through an explicitly typed `SelectionGroupType.Companion`, which is how the symptoms picker mapper does it. The symptoms, dosing, delete and update mappers need the same edit. Other mappers, such as the sensor setting and family ones, also move from `FIELDS` to `RESPONSE_FIELDS` and from named to positional constructor arguments.

A test should check the following:
- A full response yields the same four values as before.
- A null selection group string stays null.
- A missing first field still throws.